When a blit rectangle has been set with setBlitRect, the back buffer keeps being compared against the screen size instead of the requested size. A buffer of the requested size therefore counts as wrong and gets rebuilt over and over. It should only be rebuilt when it is missing or its size differs from the wanted one.

Right now the rebuild check in GameView only compares sBackBuffer's width and height with sScreenWidth and sScreenHeight. When setBlitRect is in use, sUseBuffer is set and the buffer's intended size is sBufferWidth by sBufferHeight, which can differ from the screen. In that case the check probably fails on every pass, so the buffer is recreated each time, which wastes memory and time. It could also end up at the screen size rather than the requested one. The fix is to choose the target size first: sBufferWidth and sBufferHeight when sUseBuffer is set, and the screen size otherwise. The comparison then uses that target, so nothing changes when setBlitRect is not in use.

The guard that requires positive sScreenWidth and sScreenHeight stays as it is. The "Creating buffer" message still prints the screen size. I need to check whether the code that actually creates the buffer uses the same target size, because if it still uses the screen size, the buffer would never match and the repeated rebuilds would go on. A test should set a blit rect that differs from the screen and confirm the buffer is created once at that size and not rebuilt on later passes. A second test should confirm that without a blit rect the buffer still follows the screen size.